The homework screens in the principal app model each homework with a domain class named `HomeworkDetail1`. The name is unclear and the trailing number says nothing about what the class holds. The principal homework code should use a descriptive type name, with no change to how the screens behave.

Today every homework screen passes around `HomeworkDetail1`. That includes the list, the detail, finish and unfinished screens, the write and release contracts, and the unfinished adapter. The class stands for a principal-side homework record. The same type carries list rows and per-student entries such as `studentName` and `studentPicture`, so a detail-flavoured name with a digit is misleading. I'm renaming it to `PrincipalHomework`. I'm not adding an alias or a second class, because a single clear type avoids two names for the same data. Nothing in the logic changes.

In this activity that means changing the import, the `mList` element type, and the `setFinishList`/`setUnFinishList` overrides. These must match `HomeworkFinishContract.HomeworkFinishView`, so the contract, `HomeworkFinishActivity`, `Homework1Contract` and its views, and the adapters all move together. The presenters and any API or parsing code that names the old type probably need the same edit, so I'll search the project for leftover references. No new behaviour needs tests. A clean compile and a quick check that the lists and detail still load are enough.